The generated API doc page shows an empty return-parameters table: the loop over a method's data fields builds nothing. Each returned field should be listed with its name, type, description and default, including fields of paged record types, so API consumers can see what comes back.

In ApiDocUtils the return-parameter section loops over the item's FieldModel list, but the loop body is empty. As a result, params stays an empty string and returnParamsTemp is filled with nothing. The fix is to format one table row per field, in the same four-column shape as the request parameters: name, simple type name, description, and the default, with an empty string when getDef() is null. A second problem is in ApiServiceModelMgr. For a plain "data" member, the data fields are built from getField().getType(), which is the declared type. If data is a generic, that yields the erased type rather than the concrete one. I'll build from getValueType() instead, the same value that already feeds setDataType, so the fields and the data type agree.

The test should check two things. First, login's documentation block, between its form id and the next "_form", contains a String row for token from MemberInfo. Second, the page has a buyerName row, which comes from the records element of queryReceive's PageInfo.